When a dialog sits behind a purchase gate and the user hasn't paid, tapping its positive button does nothing, so the user gets no feedback and no way forward. Where the dialog asks for it, that tap should open the purchase screen instead.

Today the positive-button handler in showDialog casts dialog.purchaseManager to PurchaseManagerImpl. It runs buttonCallback only when there is no purchase manager or the gate reports isPaid. In every other case the click is simply swallowed. EmailDialog already carries a showPurchaseScreen setting that build can turn on, and the gate can already show its purchase screen. So the missing piece is an else branch that, when the dialog opts in, calls gate?.showPurchaseScreen with the context. There is no more specific origin to pass, so it uses PurchaseSource.UNKNOWN. I keep this opt-in rather than always opening the screen, because some gated dialogs probably want the silent behaviour.

If purchaseManager is set but is not a PurchaseManagerImpl, gate is null and the safe call does nothing, which matches today's behaviour. The callback must never run while unpaid. I also extend the doc comment to describe the new behaviour. Tests should check three cases: unpaid with the flag set opens the purchase screen and skips the callback, unpaid without the flag does nothing, and paid or ungated runs the callback.